Loading a personal list (continue watching, my stuff, watchlist) goes through a file-level helper on the item store. That helper reaches into a global service locator and builds its own "user-manifest" callback. The table list screens should load these lists through the store's own fetch. Then there is one way to load them, and it uses the normal dependencies.

Today `ItemStore.fetchSamples(endpoint)` is an extension in this helper file. It wraps `ServiceLocator.getLoadContentUseCase().execute(...)` in `Single.defer` and passes a `Callback2("user-manifest", null, endpoint, null, null)`. That pulls the load-content use case from a global locator instead of from whatever `detailsRepository` already holds. It also probably competes with, or shadows, a same-named fetch on the store itself. The neighbouring `SampleStore.execute` helper stays.

I'll delete the extension and drop the imports only it used: `Callback2`, `ServiceLocator` and `ItemStore`. The store's own `fetchSamples` probably returns a less specific type. So in `TableListViewModel`, the two call sites (the continue-watching refresh and the signed-in load that fills `fetchedRows`) cast the result to `Single<ModuleDto>` before mapping it through `tableListMapper`. I still need to check that the store's fetch hits the same user-manifest endpoint, and that nothing else imports the extension.

Tests should pin down three behaviours. The continue-watching row is replaced when it has content, removed when the module comes back empty, and removed on error. A signed-in user gets `fetchedRows` populated from the endpoint.